Promo apps from earlier sections of the ad response leak into later ones. The exit list and the interstitial list show apps that belong only to an earlier section. Each section should hold exactly the apps the response lists for it, in order, so every ad slot promotes the right apps.

The handler walks the response in sections. It reads the "exit" array and then the "interstital" array, and fills the same `data` list in each loop. Nothing empties that list between sections, so whatever the earlier section put there is still present when the exit items are stored, and the exit items are still present when the interstitial items are stored. That explains why the exit check in the test could only pass with `containsAll`.

The fix is to empty `data` right after each section's array is fetched and before its loop runs. I could build a fresh list per section instead. But `data` is probably referenced elsewhere, so clearing it keeps the same list object. Placing the clear after `getJSONArray` keeps the current behaviour for a missing key: the exception still skips the later sections, and the earlier ones are left untouched. An empty section now ends up empty instead of inheriting old items. The test should assert the exact ordered lists: "101" and "103" for exit, "102" and "103" for interstitial.